On the task card list, once one page request fails (for example, a network error), pulling to refresh or loading more no longer fetches anything until the screen is rebuilt. A failed page should still report its error, and the next pull should request again.

Right now the page numbers from rxRefreshLoadMore.pageObservable() are flatMapped into reportingList calls, and everything feeds one ReportListObserver. In RxJava an error from any inner request goes through flatMap and ends the whole stream. The single observer gets onError and is then done, and the page source has no subscriber left, so later pulls change nothing. I could catch errors inside the flatMap, but then the observer's onError would never run, and I expect the loading and error handling to depend on it. So I'd rather subscribe to the page stream directly and give each page's request its own fresh ReportListObserver. A failure then ends only that one request.

Every observer still shares selraviaPageInfo. If two pages are in flight at once, an observer may read a pageNumber set by a later emission. That was already true with flatMap, and it probably still needs a look. The same flatMap-into-one-observer shape is used on the other paged list screens, so they need the same change. A test should make page 2 fail, pull again, and check that a new request goes out and its result is shown.